TripDetailActivity carries some clutter. When GPS is available it reads latitude and longitude into local variables that are never used. It also sets map zoom through boxed Double temporaries that add nothing. The wanted result is a cleanup: the same location toast, the same zoom of 15 before routing and 13 after, with less noise for readers and linters.

In the GPS branch, the code builds latLngGPS from gpsTracker and shows a toast with the coordinates. It then declares latitude and longitude locals that nothing reads. They are dead code. Dropping them only stops two extra getter calls whose results are thrown away. In two other places a Double zoom local is created and passed straight to map.setZoomLevel. One sets 15.0 for the origin, the other 13.0 once the destination marker is added. A boxed Double buys nothing there. I'll pass the literal directly, which is probably a primitive double parameter, so the unboxing goes away too.

I'm keeping this tight. I'm not moving the values into named constants, because the nearby comment already explains 15 versus 13. I'm also not touching the toast, latLngGPS, or the settings-alert path. Nothing else in the file reads the removed locals, since they are scoped to those blocks. There's no behaviour to test beyond confirming the build compiles and the map still opens at zoom 15 and settles at 13 after the route is drawn.